The scroll-to-last-item helper does not build: its clamping call goes through `Tracks`, which has no place in a clamp. It also only accepts a list of `SettingsCategory`. It should clamp the requested index into the list's valid range and work for a list of any element type.

Right now `scrollToLastItemCoroutine` computes `lastIndex` as `list.size - 1` and clamps with `Tracks.coerceIn(it, 0, upper)`. That treats `coerceIn` as a member of `Tracks` taking three arguments. But `coerceIn` is the standard extension on a comparable value with two bounds, so the call is simply wrong. The fix is to call it on the index itself, as `it.coerceIn(0, upper)`. I keep the upper bound at `if (lastIndex < 0) 0 else lastIndex`. With an empty list the range is then 0..0 and never inverted, which would make `coerceIn` throw. The comment already relies on that. The function only reads `list.size`, so typing the parameter as `List<*>` lets any grid's list use it without giving up anything.

Callers that pass `List<SettingsCategory>` still compile. I should look for any places that worked around the narrow type, and check whether `Tracks` is still needed anywhere. A test should cover four cases: a negative index clamps to 0, an index past the end clamps to `list.size - 1`, an in-range index passes through unchanged, and an empty list scrolls to 0 without throwing.